Clean up redundant casts in the dialog builder and the progress handler. These casts make no difference to behaviour, but IDE and lint warnings keep flagging them as unnecessary. The code should read more simply and compile warning-free, with dialogs and the progress percentage behaving exactly as they do now.

In DialogBuilder, the code that shows contentPanel when there are items casts the result of findViewById to LinearLayout before calling setVisibility. That method is available on any View, so the cast does nothing. In setupItems, the field this.adapter is cast to ListAdapter on assignment to a local ListAdapter. The cast is redundant, which probably means the field is already declared as a ListAdapter; I should confirm the field's declared type before dropping the cast. The cast on getLayoutParams to LinearLayout.LayoutParams is different: the weight field needs it, so it stays.

In ProgressHandler, progress is cast to double before dividing by max. That already makes the division floating point, so the second cast on max can go. The example in the comment still holds: 30 of 200 gives 0.15. None of these edits should change behaviour. Existing dialog and progress tests should pass unchanged, and a check that 30 of 200 still formats as 15% is enough to confirm it.